The kitchen book Query and Reply packets build their codecs with a factory whose encoder argument order does not match our lambdas, which take the value first and the buffer second. The codecs need to build and encode both payloads correctly so the kitchen book can sync.

Both codecs pass an encoder lambda typed as (value, buffer) to class_9139.method_56437. That factory probably expects the buffer first and the value second, so the explicitly typed lambdas do not fit it. The fix is to switch to the sibling factory method_56438, which takes the value-first encoder form. I could instead swap the lambda parameters and keep method_56437. Switching the factory is simpler, keeps the lambdas readable, and leaves the decoders unchanged: they still read syncId and then revision for Query, and syncId and then json capped at MAX_JSON for Reply.

The wire format stays as it is. Query still writes two varints in the order the decoder reads them. Reply still writes a varint and a string bounded by MAX_JSON. Other payload codecs in the project that use method_56437 with value-first lambdas probably need the same check. A test should round-trip a Query and a Reply through their CODEC and confirm the fields match, including a json string near MAX_JSON.